The Quote model's property accessors have been renamed, but the random-quote loader still populates quotes through the old setter names, so it no longer matches the model. Quotes should load exactly as before, with each database column landing in the corresponding renamed property.

Right now the DAO runs a raw query that selects random rows from Quotes, with `limit` concatenated into the LIMIT clause. For each row it builds a Quote and fills it from the _id, Description, Read and author_name columns through setId, setDescription, setRead and setAuthorName. Quote's setters are being renamed, so these calls have to follow. The same is happening in MessageDao and CategoryDao. The mapping I'm applying is _id to setIndexHint, Description to setContent, Read to setCountHint, and author_name to setSummary. I'm keeping the column names and the query untouched, because the schema is what the app's database already holds and renaming columns would break existing data.

I still need to check that the new setters take int for the _id and Read values and String for the others. The getColumnIndex lookups keep the behaviour they have today. Callers that read quotes through the old getters, probably adapters or screens, still need a look and likely have to be renamed too. A test against a small fixture database should confirm that each property holds the value from its own column and that no more than `limit` quotes come back.